On the deliver-goods screen, opening the logistics company picker or submitting before the order detail has loaded makes the app crash, because both paths read the order detail. A tap that comes too early should do nothing instead of crashing.

Both showCompanyPicker and checkInput read the detail field directly. The comment on showCompanyPicker even says it expects the order detail response to have been bound already. checkInput calls detail.getOrder().getLogistics_type() at once, so it also depends on that binding. Detail probably comes from an asynchronous request. A user can tap the company field or the submit button while that request is still in flight or after it has failed. Either tap then dereferences a null detail and throws.

I'll put a null guard at the top of each method. If detail is missing, showCompanyPicker returns before it inflates or shows the dialog, and checkInput returns false so nothing gets submitted. I prefer this to disabling the views until binding finishes, because the guard sits where the dependency is and covers every caller. A test should set detail to null and assert that checkInput returns false and that showCompanyPicker opens no dialog and throws nothing.